The navigation-args class for the list-detail edit screen is hard to read. In fromBundle, the local variables carry meaningless names such as string, string2 and z. The default-argument constructor takes parameters named str, str2, z and i. The hashCode method uses a clumsy temporary and a branch just to turn the boolean flag into 0 or 1. Anyone debugging argument passing between screens has to work out which value is which by hand. I want the class to read clearly while its behaviour stays exactly as it is: the same exceptions and messages in the same order, the same defaults, and the same hash values.

fromBundle first requires listId. It throws if the key is absent or its value is null. Only after that does it check listName, with the same two failure modes. shouldReloadOnDelete is optional and falls back to false. The results are held in string, string2 and z, and nothing says which argument each one is. hashCode copies shouldReloadOnDelete into z, sets i to 1, and, when z is false, reassigns i through z ? 1 : 0. That reads as if there were a third case, but it is just true → 1, false → 0. The default-argument constructor has parameters str, str2, z and i, where i is really a bitmask.

The fix is to rename the locals and parameters after the arguments they carry: listId, listName, shouldReloadOnDelete, and mask for the bitmask. hashCode becomes a single expression that adds (shouldReloadOnDelete ? 1 : 0) to the existing digest.a_2.b(...) call. I'm deliberately leaving the structure of fromBundle alone. The nested "if containsKey listName … else throw" shape could be flattened into guard clauses. But the order of checks decides which message a caller sees when both keys are missing, and the existing comment says the listId error wins. Keeping the nesting keeps that guarantee obvious. I'm also not touching the call into digest.a_2.b. Its name is unclear, but its arguments and their order determine the hash, so I pass them exactly as before.

The edge cases are all about keeping behaviour identical. The local shouldReloadOnDelete in fromBundle only shadows the field name inside a static method, so nothing is ambiguous there. In the constructor, the parameter shadows the field, but it is only forwarded to this(...), so there is no accidental self-assignment. Mask bit 4 still forces false whatever flag is passed, as the comment describes. The exception strings do not change. These are local and parameter renames only, so no callers need updating.

Tests should pin down the following. A bundle missing both keys throws the listId message. A null listId or null listName each throws its own non-null message. A missing shouldReloadOnDelete yields false. hashCode differs by exactly 1 between otherwise equal instances with true and false. The default-argument constructor called with mask 4 and true produces false.